Fetching a class's check-in (daka) info crashes when the server response leaves out the record list or the list of users who haven't checked in. Parsing should treat a missing list as empty and carry on, so the screen still loads instead of throwing an error.

In GetDakaInfoOfClassRequest, getDakaRecord and getNoDaka each get a JSONArray and loop up to array.length(). The callers probably obtain these arrays with optJSONArray, which returns null when a key is absent. In that case the loop condition calls length() on null and throws a NullPointerException after the ListEntry is built. I will put the null check into each loop condition. A null array then runs zero iterations, and each method still builds its empty ListEntry and goes on as before. This costs less than adding early returns, and it keeps whatever each method does after the loop. Guarding at the call sites would also work, but that spreads the check around.

Null entries inside a present array, where optJSONObject returns null, remain unguarded. That is a separate concern. A test should feed a response that is missing each key and check that both lists come back empty with no exception. It should also check that populated arrays still parse user_id and userid correctly.